The activities check whether a server call succeeded by comparing the response flag against a bare literal 1, and this check is copied across many screens. The success condition should be expressed once in a named, shared form, so the meaning is clear and every screen stays consistent.

In CardRechargeActivity, two callbacks treat a response as successful when `flag == 1` and `data` is non-null. One is the slide list callback and the other is the card info callback. Many other activities repeat the same magic number. One activity even carries a comment, "flag 1 成功", to explain it. If the server's success code ever changed, or if someone misread what 1 means, every call site would need a hand edit. The response type is the natural owner of that meaning, so I compare against a constant on `Response`, `Response.SUCCESS`, which presumably holds 1. The null-data guards and the else branches stay exactly as they are. Only the literal becomes a named reference.

Behaviour must not change. `Response.SUCCESS` has to equal 1. This is worth checking where the constant is declared, along with whether it is an int, so that `==` still compares primitives. Every `flag == 1` across the activities should switch together, including the delete and cancel checks that test the flag alone. A simple test should pin that `Response.SUCCESS` is 1, and that a flag of 1 with data takes the success path while any other flag does not.